The tests for the third-party order provider service only exercise its fault codes. Nothing checks the successful path, where a well-formed order arrives with user, order and line information. We want a test confirming that such an order is stored as expected: the order row carries the right type and customer, the detail row keeps the requested quantity, and exactly one payment row holds the supplied deal id and pay status. Without that, a regression in the main flow could go unnoticed.

Today the test class for TPOrderProviderService asserts only the negative results, such as -4 for missing user data and -18 for a blank DEAL_ID. A valid order needs a store, goods, a cargo and stock rows in the database. That setup currently lives only in OrderBizServiceTest's @Before, where it is hand-written, and its cleanup sits in that class's @After. I don't want to copy those inserts a second time.

So I'll move the setup into OrderRows as a shop() method. It creates the store (id + "S"), one goods row, one cargo (id + "G1", shop price 50, weight 0.5) with stock of 3 in E_SERVICE_AREA_STOCK, and returns the cargo id. OrderRows.remove() then gets four more table:key pairs for the store, goods, cargo and stock tables, so one remove() call cleans up everything. OrderBizServiceTest shrinks to cargo = rows.shop() in @Before and a plain rows.remove() in @After. One difference is that remove() matches with LIKE '%id%' rather than a prefix, which is probably harmless given the unique id. Having shop() available also lets OrderStatusServiceTest set up a store before its send test.

The new test builds UserInfo with a customer id, nick name, pay type ECR201 and delivery type ECR302. OrderInfo carries an amount, a deal id derived from rows.id, pay status ECR802 and a pay time. There is one detail line for the cargo with quantity 2. The test then reads back ORDER_ID from the result. It should pin down that E_ORDER_INFO has ORDER_TYPE ECR901 and the right customer, that E_ORDER_DETAIL keeps quantity 2, and that E_ORDER_PAY has exactly one row with the deal id and pay status. Cleanup goes in a finally block, so a failed assertion does not leave rows behind.